Every screen that plays music only stops its MediaPlayer when it switches tracks or is destroyed. It never releases it, so native player resources pile up with each track change and each closed screen. Each old or discarded player should be fully freed. The tests should check for that.

The file in question is MainMenuTest. It checks that after the flipper is tapped, the first player in Host.players is in State.STOPPED. It also checks that closing the menu and destroying the activity leaves the current player in State.STOPPED. That matches today's behaviour. MainMenu, Pg3, Pg4 and the other player screen all call stop() before making a new player in their play routine and in onDestroy, but never call release(). Since the field is then replaced with a fresh MediaPlayer, the old one is left unreleased.

I'll add release() right after each stop(). With that, the assertions should expect State.END, which the Robolectric shadow probably reports after release. The close test gets renamed to say it releases the music rather than stops it. PlayerScreenTest needs the same edits. The test should pin down two things: the replaced player ends up in END while the new current player is playing, and the current player reaches END after destroy. Separately, the long-press listeners in Pg3, Pg4 and the other player screen should return true, so the click fired on release doesn't also skip the new track 5 s.